The change-pattern selection adapters look up their row views with `findViewById` and treat the results as if they could never be null. If a layout ever drops or renames one of those IDs, the failure shows up later as a confusing error far from the real cause. Each lookup should fail right away at the lookup itself, making it explicit that these views are required in the row layout.

In `ChangePatternSelectTypeAdapter.convert`, I look up the round image view, the size `TextView` and the quantity `EditText` through `holder.itemView.findViewById`. The image view and size label go into local vals. The text view's `layoutParams` is then read and cast because a RelativeLayout parent is expected. The `EditText` is used inline to `setText`, which shows "0" when `specNum` is empty or not above zero. `findViewById` returns a platform type, so Kotlin lets these calls through without a nullability check. A missing ID then surfaces later as an NPE wherever the value is first used, not at the line that caused it. The fix is to assert non-null with `!!` on each lookup. That states the layout contract in place and fails right at the call. I don't switch to holder helpers or view binding, because either would restructure the adapter for no behavioural gain.

The sibling size adapter's `etAmount` lookup gets the same treatment, and other adapters probably need a look too. The ClassCastException risk on the parent cast stays as it is. A test should inflate each row layout, call `convert`, and confirm that the quantity text and visibility rules behave as before.